The splash screen looks up its title, about header and version label through a message-lookup call whose naming no longer matches the rest of the app. Plain text lookups and lookups with substituted arguments should each have one consistent name, so the UI and error text resolve through the same lookup.

SplashCanvas fetches three localized strings, "appTitlemovicode", "aboutTite" and "versionLabel", through Messages.get. Elsewhere, in UrlFetcher and CameraCanvas, Messages.getMessage is the call that takes a key plus a String array of arguments. The new MIDlet code already uses getMessage with only a key for its command labels. So the naming is being settled: getMessage becomes the plain key lookup, and format becomes the lookup with arguments. I'll move SplashCanvas to getMessage rather than keep get as an alias. Two names for the same lookup would leave the inconsistency in place.

The keys stay exactly as they are, including the odd spelling "aboutTite". They probably match entries in the locale resources, and changing them would break the lookup. The Messages class itself and any other callers of get, or of getMessage with arguments, still need a look to confirm they move to the new split. A test should check that the splash shows the same title, header and version text as before for a loaded locale. It should also check that the apperror07 and apperror12 messages still get Ui.target substituted.